The comment row delegate extends the row adapter delegate base with only a view holder type, so it receives items as Any. It has to cast each item to TikScreenItem by hand, and an item of any other type throws a ClassCastException at runtime. The delegate should be typed on TikScreenItem end to end, so the compiler checks item types and subclasses override the real typed methods instead of going through untyped bridges.

Right now CommentsAdapterDelegate overrides the untyped isForViewType(Any, List<Any>, Int) and onBindViewHolder(Any, RecyclerView.ViewHolder) from AbstractRowAdapterDelegate. Each one casts to TikScreenItem, the bind one also to CommentViewHolder, and then forwards to a protected open typed overload. The comment on those overrides itself admits that an item of another type ends in a ClassCastException. The base class now takes type parameters for the item type, the list element type and the view holder, as the new spacer, unknown and action-panel delegates already use it. So I want this delegate to declare AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, CommentViewHolder>, drop both bridge methods, and turn the typed isForViewType and onBindViewHolder into overrides.

I could keep the bridges and only change the supertype, but that leaves two overloads that collide, plus casts that do nothing. The logic does not change. Comment rows still match unless the authenticated user wrote them, and binding still passes false for own-comment. One catch is that subclasses which overrode the protected open typed methods now override base-class methods. Their signatures still match, but they probably need a check. A test should confirm that comment rows by other users are accepted, own comments are rejected, and comment rows with no user manager or no signed-in user are accepted.